The lyrics text section of the font picker builds its three list items with item classes that the other font and section screens no longer use: the preview, the font list, and the size/theme controls. This section should use the same shared item types as those screens, so that it stays consistent with them and keeps compiling as they change.

Right now TextSection's invoke builds three LazyColumn items. The first is a LyricsPreviewContent, built from the font option, typeface and size. The second is a FontListContent, built from the fonts, the option, onFontSelected, onDismiss, the selected font and 0. The third is a FontSettingsContent, built from the size, onFontSizeChange, themeConfig and onThemeChange. Elsewhere the code is settling on shared types. Player screens are moving from PagerModel to PagerState, and the lyrics poster section is switching to PlayerUiKt.FontPickerDialog with ye-typed callbacks. So these three item classes probably need to become the shared TypefacePreviewItem, SectionItem and FontControlItem.

The new constructors take ye.Function1 and ye.Function0. I plan to cast the stored callbacks at each call site rather than change the field types, because the fields may be set by callers I have not checked. Those casts only hold if the runtime objects actually implement the ye interfaces. I still need to look at how this section is constructed.

Argument order and the ComposableKey ids 615573363, 1703424220 and 368050491 stay the same, so remember slots should match. A test should render the section and check three things:
- the preview and the settings show the same font size;
- picking a font still reaches onFontSelected;
- dismissing still reaches onDismiss.